The issue-boarding-pass parser no longer matches the service's response model. The response now reports failures in a WS error element that carries a code and a reason, but the parser still reads the old error element and its message. Error codes, error text and the success check should read the new element, so callers keep getting correct failure details and a correct success result. The same alignment is needed in the sibling parsers.

Right now IssueBoardingPassECParser reaches into the SoapEnvelope body, takes getIssueBoardingPassResponse(), and reads getError(). It uses getCode() for the error code and getMessage() for the error text. The success check returns true only when the body and response exist and getError() is null. The response type now exposes its failure as getWSError(), and the text field on that object is called getReason(), not getMessage(). So every call into the old accessor has to move.

I'm keeping the null-guard chain as it is and only swapping the accessor. Body, then response, then error element are still checked in order, so the error code and message stay null when any of them is missing, and the success check stays false when the body or response is absent. Code maps to getCode() and message maps to getReason(). I'm not adding a fallback to the old element. The model no longer offers it, and the sibling parsers (GetPaidSeatAvailability, GetUpgradeApplicability, AddBooking, AuthGetAllPaxOnBooking) are moving to getWSError() the same way. The Auth parser also drops its getContent().getFault() path. Any parsers not yet touched probably need the same pass, and that still needs a look.

Tests should build envelopes for each case and check the results:
- A WS error with a code and reason should give back exactly that code and reason.
- A response with no WS error should give null code and message, and the success check should be true.
- A missing body or missing response should give nulls, and the success check should be false.